Several classes in the Teradata migration code call `toLowerCase` and `toUpperCase` with the fully qualified `java.util.Locale.ROOT` inline, even though the rest of each file imports what it uses. This is inconsistent and makes already long expressions harder to read. Tidy these call sites so they read like the rest of the codebase. Behaviour must stay exactly the same.

In `TeradataUtilityExt`, the routine that collects table qualifiers builds a `known` set from the first and last tokens of the table list, lowercased with `java.util.Locale.ROOT`. It then lowercases each `QUALIFIED_COL` match's qualifier the same way to check membership. `TeradataDateFormatUtility` upper-cases the cast type with the fully qualified locale in the same way. The logic is fine. The problem is readability: these lines are long and break the file's import style. So I will import `java.util.Locale` and refer to `Locale.ROOT`. I keep `Locale.ROOT` rather than dropping the argument, because a default-locale conversion could change identifier matching under a Turkish locale, for example.

This is a pure refactor, so I touch nothing else in these methods. The comparison semantics, the regex handling and the `LinkedHashSet` ordering stay identical. I also need to make sure no other `Locale` type is already imported in these files, so the new import cannot clash. Existing tests for qualifier detection and the CAST rewrite should pass unchanged. A small extra test could check that a mixed-case qualifier matching the table alias is not reported, even with the default locale set to Turkish.